Across the codebase, Otto's `com.squareup.otto.Bus` is imported under the alias `EventBus`. This hides the real type, can be confused with other event-bus libraries, and is inconsistent. Classes that inject the bus should refer to it by its real name, `Bus`, with no change in behavior.

In SharePostButtonPresenter, and in many fragments, presenters and dialogs like it, the Otto bus is imported as `com.squareup.otto.Bus as EventBus`, and the constructor parameter or `@Inject lateinit var` is typed `EventBus`. The alias only renames the type. Dagger sees `com.squareup.otto.Bus` either way, so the injected instance stays the same. The cost is readability: a reader may think `EventBus` is a different class or another library.

I'll drop the alias and use `Bus` directly, doing it in every file at once so the codebase ends up consistent. Before that I'll check each file for a local `Bus` name that would clash. Files that already import `com.squareup.otto.Subscribe` are fine. Nothing at runtime should change. The test is simply that the project compiles and injection still resolves the same singleton bus, with posting and subscribing working as before.